JobTabFragment no longer matches the presenter and API helper interfaces it uses. Its teardown calls a presenter cancellation method, and its job-count parsing calls a result-conversion helper, both under names that the shared code is moving away from. It needs to follow those names so it keeps compiling and behaving the same.

At the moment, cancelRequests in this fragment calls cancelRequests on tabPresenter and on listPresenter. The job-count handler turns the raw result into an ApiResult<MyJobSumModel> through ApiManager.getInstance().convertResult. The presenters and ApiManager are being aligned across the project. Other classes are switching to detachView for teardown, for example accountPresenter, jobWantedPresenter and ReportActivity's presenter, and they call parseResult on ApiManager. I'll make the same swap here: detachView on both presenters and parseResult with the same class argument. I'm not adding shims under the old names, because the rest of the codebase is dropping them. The null and empty checks on getData() and the first-element handling stay exactly as they are.

Some callers, such as CompanyInfoPresenter, will cast getData().get(0) to UploadSuccessModel. So parseResult's return type may be less specific than it was, and I still need to check that assigning it to ApiResult<MyJobSumModel> compiles cleanly. A test should check two things. First, after cancelRequests, no callbacks reach the fragment's view. Second, the tab titles update from the first element's counts, and stay unchanged when the data is null or empty.